Each response handler compares ret_code against its own hardcoded "10000" string literal. The same literal is repeated across many presenters, observers and activities. If the success code ever changes, every copy has to be found and edited. One shared definition of the success code is wanted.

In CarSearchFlightPresenter, onSuccess checks resBean?.ret_code.equals("10000"). On a match it passes resBean?.data, which may be null, to mView?.getFlightSucceed. Any other code shows ret_msg with ToastUtil.showLong. The other car-module presenters, observers and activities repeat the same literal, some with equals and some with ==. I plan to reference a SUCCESS_RESPONSE constant on the companion of Global.Common in the config package, and import it in each file. That keeps the constant next to the app's other global config, so I won't add a local const in each class. The constant needs to exist there, or be added, with the value "10000". Other files that use the literal should get the same edit.

Behaviour should not change. The call still uses the nullable equals, so a null resBean or null ret_code still takes the toast branch. The existing comments that quote "10000" stay accurate as long as the constant keeps that value. A test should pin down that "10000" reaches getFlightSucceed, that other codes show the toast, and that a null response shows the toast as well.